PriceBookFlowLambda hands activity.q to an opaque helper, h1_2.p, so it is unclear when the price book permission coroutine actually starts. The permission step should clearly run on the activity's own lifecycle, and only once the activity is resumed, so permission prompts never start while the screen is not in the foreground.

Today the function reads activity.q and passes it, along with a new PriceBookPermissionCoroutine(activity), to h1_2.p. Neither name says what it does, so a reader can't tell the coroutine is meant to wait for the resumed state. The intent is standard androidx behaviour. I'll take activity.lifecycle and call the whenResumed extension from androidx.lifecycle instead of keeping the unclear helper. The comment should say the coroutine runs once the lifecycle is resumed, not just describe the arguments.

PriceBookPermissionCoroutine now gets a second argument, null, so its constructor probably takes a continuation-like parameter; that needs a look. whenResumed expects a suspend CoroutineScope.() -> Unit, so I cast it with an unchecked-cast suppression. That cast must actually hold at runtime. A test should check that the permission coroutine does not start while the activity is paused and does start once it is resumed.